The About screen state is still typed against the old dispatcher holder, dispatch.AppDispatchers. The rest of the about and diagnostics code now shares one dispatcher type from the dispatch package, and the service provider resolves that type. Until AboutScreenState accepts it too, the screen's dependencies don't line up, and the about screen can't be built or wired with the dispatchers the app provides.

AboutScreenState takes an AppDispatchers in its constructor and keeps it in the public field appDispatchers, next to the activity, IntentUtil, DiagnosticDataUseCase and the diagnostic formatter. Across the module, dispatcher access is consolidating on dispatch.CoroutineDispatchers. DiagnosticsLauncher already casts collector.dispatchers to it and uses its background dispatcher. ServiceProvider resolves it from Koin alongside AppStoreHelper and IntentUtil. MaterialAboutActivity works with the same IntentUtil and AppStoreHelper types. Leaving the old type here would make this class the one holdout, and whatever constructs it would need to pass a different object.

I'll change the import, the field type and the constructor parameter. I'll keep the field and parameter name appDispatchers so that callers reading the field don't need to change. The constructor's null checks stay as they are: they run before any field is assigned, and activity and aboutAppUseCaseInputData are still not checked. Any code that reads background, main or io off this field should still resolve, because the new class exposes those three. I still need to find where AboutScreenState is constructed, probably a Koin module, and confirm it passes the new type. A test should check that the state builds with a CoroutineDispatchers instance and keeps that same instance.